When an UnsatisfiedLinkError is caught while opening or measuring PDF pages, the warning log carries only the message text, and the stack trace is lost. The same happens with several other error and warning logs across the app. Exceptions should be logged with their full stack traces so failures can be diagnosed.

In the two UnsatisfiedLinkError catch blocks, one around creating pages and one around reading the page width from doc, I call Timber.w with the message string first and the throwable second. Timber's signature is (Throwable, String, Object...). With the message first, the string is treated as the message and e as a format argument. The message has no placeholder, so the throwable is probably dropped and no stack trace is logged. Only the text of e.getMessage() survives, which for native linking errors is often too little to act on. The fix is to pass e first and keep the message text as it is.

The same misordering exists elsewhere: StringUtils, DashboardWebViewClient, VideoEnabledWebView, SlideshowPresenter and TabletJPGViewerActivity. I fix those too so the logging is consistent. A search for other Timber calls with a trailing exception argument is still worth doing. One thing to note is that a message with a literal percent sign is no longer treated as a format string, since no format arguments follow it. A test could plant a Timber tree that records calls and check that the throwable arrives non-null.